The sensor details screen calls the action bar through short, unclear method names (u, z, y), so nobody can tell what it does. It also stores the default thresholds' user settings through a session-store call that differs from what other screens use. It should read clearly and persist unit settings the same way other screens do.

In setupToolbar the activity calls getSupportActionBar().u with the close drawable, then z with the device name or y with the about_sensors string resource. Judging by the arguments, these are the home-as-up indicator and the two title setters, one taking a String and one taking a resource id. Other screens are being moved to setHomeAsUpIndicator and setTitle. I want the same here so the code says what it does. The null check on deviceName stays as it is. Only the call names change.

When default thresholds load, this screen saves the thresholds and then calls saveUserSettings with their user settings. The adjust-thresholds, chart and offline screens are all moving to updateUserSettings, which is probably the one store entry point that updates settings in place. I switch to it and leave saveThresholds and continueLoading alone. I still need to check that updateUserSettings exists on the session store and that it copes with a null getUserSettings(). A test should pin down that loading the defaults leaves the stored user settings equal to the defaults' settings, and that the title matches the device name, or the about-sensors string when there is no name.